The "mute push messages" checkbox in settings doesn't remember its state. When the settings screen is reopened, the box comes back unchecked. Every resume of a logged-in screen also restarts push, so the user's choice to turn notifications off is lost. The setting should persist and be respected everywhere.

Today the checkbox listener in ActSet calls JPushInterface.stopPush when the box is checked and push isn't already stopped. Otherwise it calls JPushInterface.init. Nothing is stored, so the box never gets an initial state from anything. BaseActivity.onResume also calls resumePush unconditionally for any logged-in user, which undoes the mute on the next screen. I'll store the choice in the preference manager through isPushVoice/setPushVoice. True means push is on, so the checkbox (which means "muted") is its negation. I'll set the box's checked state from the preference before attaching the listener, so restoring it doesn't fire the listener. In the unmute branch I'll call resumePush instead of init, since init doesn't undo stopPush.

BaseActivity must then resume push only when the preference allows it. The logged-out path still clears the alias and stops push. The test should tap the box and check push is stopped. Then it should open a fresh ActSet, confirm the box is still checked and push is still stopped, and confirm that untapping resumes push.